Some code needs a collection id, an event code and an event type from SurveyFlagsProto. It also refers to the default message as `DEFAULT`. The class has none of these today, so that code cannot build against it. SurveyFlagsProto should expose them, and existing users of `DEFAULT_INSTANCE` should keep working.

Today SurveyFlagsProto has a single default object, `DEFAULT_INSTANCE`, along with `PARSER`, `bits` and `enabled`. Its static block builds one instance, assigns it and registers it with `AbstractMessage.registerDefaultInstance`. Callers probably expect `collectionId`, `eventCode` and `eventType` as public fields, and `DEFAULT` as a name for the default message. I am adding these in the same way as the sibling messages, which gain plain public fields and, in ScriptSettings, SceneConfig and Transform, a `DEFAULT_INSTANCE` alias.

I will make `DEFAULT` point at the same object as `DEFAULT_INSTANCE` inside the static block. I will not build a second instance, and I will not rename the existing field. That way only one default is registered, identity checks agree, and current users of `DEFAULT_INSTANCE` are left alone. `collectionId` starts as `""` rather than null, and the two ints start at zero. That matches how the other string fields here are initialised.

A test should check that `DEFAULT` and `DEFAULT_INSTANCE` are the same object. It should also check that a fresh message reports an empty `collectionId` and zero event code and type.